The translator's wire entities, AbstractType among them, are built on serialization classes whose names say nothing: the base class is `g`, the streams are `e_2` and `f`, and the calls are `b`, `c` and `a`. Nobody can tell from reading `readFrom` or `writeTo` which field is read as a string and which as bytes. The entities should use the readable, descriptively named API of the same serialization framework. This must apply to every entity so they stay consistent. Field tags, null handling and display output must not change, because the entities talk to existing servers and older data.

Today AbstractType extends `g`. Its `readFrom(e_2)` calls `input.b(0, false)` for typeName and `input.c(1, false)` for data. Its `writeTo(f)` writes each field with `output.a(value, tag)` and skips a field when it is null. `display` and `displaySimple` go through `c_2.a`, and `equals` goes through `h.a`. Nothing here is broken. The problem is that the single-letter names hide the meaning, and the same names show up in every other entity. Adding a field, or checking that a tag matches on both sides, means guessing what `b` and `c` do.

I'll move to the descriptively named classes in `com.qq.taf.jce`: `JceStruct`, `JceInputStream`, `JceOutputStream`, `JceDisplayer` and `JceUtil`. Reading the call sites, `b(tag, required)` is `readString`, `c(tag, required)` is `readBytes`, the overloaded `a` on the output stream is `write`, `c_2.a(value, name)` is `display`, `c_2.a(value, boolean)` is `displaySimple`, and `h.a` is `JceUtil.equals`. I could keep the short-named classes and only add comments, as the class comments already try to do. That helps less than real names, and it leaves every new entity carrying the same puzzle. So I'm swapping the dependency itself. This is a rename only. Tags 0 and 1, the `false` required flags and the null checks in `writeTo` all stay as they are.

The overloads need care. `displaySimple` keeps `true` for every field except the last, which gets `false`; here that means typeName is `true` and data is `false`. In other entities, primitive reads pass the current value and become `read(value, tag, false)`. Those have to resolve to the same typed overloads they resolve to now, or the decoded values will drift. Because every entity switches base class, the others shown (AppTtsRsp, AppSpeechEvaluateReq, AppExtDictGroupInfo) and probably more need the same edit in this change. Otherwise they will not compile against a shared caller, and mixed struct types may not nest. I still need to check that no code outside the entities refers to `g`, `e_2` or `f` directly.

A test should write an AbstractType, read it back, and confirm that typeName and data survive the round trip. It should cover a null typeName and a null data to show that skipped fields read back as null. Ideally it also checks that the encoded bytes match what the old classes produced, plus a `display` string check.